Network calls that load record lists have no single request queue shared across the app, so each fetch has no common place to go through. The app should set up one request queue when it starts, and fetchers should submit their requests to it.

Right now LVApplication.onCreate calls super.onCreate and then starts ad initialization through AdsInitializer, and it ignores the completion status. Nothing there sets up networking. I want one Volley queue, backed by a disk cache in the app's cache directory and started once, that any fetcher can reach. The record fetcher will go through a static holder's addToQueue, so the holder has to exist before any fetch runs. Application.onCreate is the earliest point I control, so I build the holder right after super.onCreate and before the ad setup.

I could instead create the holder lazily on first use. But then every caller needs a Context, and that adds an initialization check everywhere. Eager setup keeps the callers simple.

The edge case is that a fetch made before onCreate, or from a process that skips this Application class, would hit a null instance. That probably needs a look. Other call sites should move onto the shared queue.

A test should confirm that the instance is non-null after the application is created. It should also confirm that a request submitted with a null or empty tag ends up tagged with the holder's default tag.